The local copier and stats updater now expose a renamed, unified API. The local update-permission task still calls the old permission-update and mark-done methods, so it no longer lines up with the other backup tasks. It needs to move to the current names so everything builds and records statistics the same way.

Right now UpdatePermissionLocalTask fires its local events and then asks localCopier to update the permission for the file's full path. It passes the job, permission and ext type. After that it adds 1536 bytes of overhead to the local process counter and calls statsUpdater.markDone on success. The sibling tasks are moving to a shared vocabulary. LocalCopyTask, the move task, UpdateHeaderLocalTask, UpdateHeaderRequestTask and DeleteFileTask all report success through countNewObject, and the failure paths of all but UpdateHeaderLocalTask use countObject(file, false). So this task is left on method names that are going away.

I am renaming the calls rather than adding adapters. That keeps a single API and leaves the arguments and event order unchanged. So the work is switching to updatePermissionEntry and countNewObject. I still need to check the catch block: it probably records failure via the old API and should use countObject(currentFile, false) like the others. A test should check that a successful permission update counts the file once as a new object. It should also check that a throwing copier marks the file as failed.